Gateway discovery in IgdFinder is unreliable in two ways. First, the wait for the discovery threads can end early or behave oddly, because it depends on when each thread happens to start. Some searches may still be running when results are collected, or the wait may hang around for nothing. Second, when no reply names a known gateway type, or a reply has no USN header, discovery crashes or returns a list holding a null entry. Callers should get an empty list in that case and no exception.

Right now each discovery thread calls runningThreads.addAndGet(1) inside its own run method. The caller makes up for this with a loop that polls until dmCount is positive and runningThreads has left zero, then waits for runningThreads to fall back to zero. That is a race. Once one thread has started and another has not yet incremented, the counter can read zero, or reach zero again, and the main wait exits while a search is still pending. Its reply then arrives after we have already picked a gateway. The fix is to increment the counter on the caller's thread, just before each Thread is built. Every search is counted before its own thread starts, so all of them are counted before the wait begins. That makes the "wait for first thread to start" loop unnecessary, so I drop it. If no thread is started, the counter stays zero and the wait returns at once.

The selection step has two null problems. It calls dev.discovery.usn.contains(st), but a reply without a USN header probably leaves usn null, and that throws. I guard the call so such a device simply matches no type. Also, when nothing matches, deviceToAdd stays null and gets added to the result anyway, so callers get a one-element list holding null. I add it only when it is non-null. The comment should say the result can now be empty.

Tests should cover a found device with a null usn, a set of devices where none matches, which must give an empty list, and the type order, where InternetGatewayDevice beats WANIPConnection, which beats WANPPPConnection. Callers that read index 0 of the result without checking its size still need a look.